In the smoothing panel, typing into a numeric field such as step width or the prescribed-curvature settings throws a NumberFormatException on intermediate text: an empty field, a lone "-" or ".", or a typo. These fields should tolerate partial input and keep the last valid value until the text parses.

textValueChanged fires on every keystroke. It parses the text of whichever field raised the event, using Double.valueOf for the step-width style fields and Integer.parseInt for m_tPrescRecompute, and writes the result straight into m_pwSmooth. When the text is not yet a complete number, such as an empty field while the user retypes or a lone "-" or ".", the parse throws NumberFormatException and nothing catches it. The most likely outcome is an exception logged by the event dispatch thread on every such keystroke. It is harmless but noisy and looks like a crash.

I plan to wrap the whole if/else chain in one try/catch for NumberFormatException and do nothing in the handler. The assignment only runs after a successful parse, so m_pwSmooth keeps its previous value until the text becomes valid again. Checking each field's text by hand before parsing would duplicate the parse rules, and one catch around the chain covers every branch. Clamping or rejecting values that parse but make no sense, such as a negative step width, is a separate matter and stays as it is. A test should send text events with an empty string, "-", and "1." for a double field and an int field. It should check that no exception escapes, that invalid text leaves the field unchanged, and that valid text still updates it.